The UI tests each do the same Robolectric chores their own way. They start the next screen, hand a result back, count list rows, click a view inside a row, tap a list item and confirm a dialog. The payment and wallet test repeats these steps inline. It also uses raw item positions that only work because of a header offset the reader has to know about. I want this test written against the same shared harness vocabulary as the orders and evaluations tests. It should check exactly the same behaviour while being shorter and less fragile.

In PaymentWalletTest the `pick` helper does everything itself. It pulls the next started intent from `from`, asserts the component class name, builds and sets up the activity, lets the caller act on it, asserts the picked screen is finishing, and calls `receiveResult` with its result code and intent. It then returns the picked activity. Elsewhere in the file, rows are counted with `rows(lv).size()` and fetched with `rows(lv).get(0)`. Buttons inside a row are pressed with `findViewById(...).performClick()`. The recharge list is tapped with `lv.performItemClick(rows(lv).get(1), 2, 2)`. Dialogs are answered with `confirmDialog(...)`.

AppHarness already has `next(from, type)`, which asserts an activity was started and builds it. The orders and evaluations tests are moving to `returnTo`, `count`, `row(lv, i)`, `click(view, id)`, `tap(lv, i)`, `rowTexts`, `text(view, id)` and `confirm`. So the problem is inconsistency, not a missing feature. This file keeps its own copy of the start-and-return dance and its own way of indexing list items. The `performItemClick` call is the worst case. Picking the second offer ("充100元") means passing position 2, because the list position counts a header, and nothing in the call says so. OrdersTest had the same trick with `2 + lv.getHeaderViewsCount()`.

My plan is to keep `pick` as a thin local convenience, since the coupon and recharge flows read well with it. It becomes `next(from, type)`, then `act.accept(t)`, then `returnTo(from, t)`. It no longer returns the activity. The call sites I know of use it as a statement, but I should grep to be sure nothing relies on the return value. I considered dropping `pick` entirely and inlining next/returnTo at each site. I prefer keeping the name because the lambda makes the scope of the child screen's work obvious.

Some checks from the old `pick` must not quietly disappear. It asserted the exact class of the started component and that the child was finishing before the result went back. I need to look at `next` and `returnTo` to confirm they still cover the class check and the finishing check, or something equivalent. If `returnTo` does not assert finishing, I should decide whether to add it there for every caller. EvaluationsTest previously passed a null result intent, and `returnTo` will presumably pass the real one. For PaymentWalletTest the real result intent matters, because the coupon and recharge choices travel back in it.

For `tap(lv, 1)`, the index must be adapter-relative, with `tap` adding header views itself. Otherwise the recharge test would select "充50元" or the header, and the following `recharge_money` assertion of "100.00元" would fail. That assertion is what pins the offset down. Likewise `row(lv, 0)` and `count(lv)` should describe data rows, so that `count(lv) == 3` still means three offers or three bonus entries and not headers or footers. The awaits on `count(lv) > 0` must re-read the list on every poll, which the lambdas already ensure.

The tests keep asserting the same things. They check the coupon list text, the 23.00元 payable after the 10元 coupon, the balance dropping to 77 after payment, and an unchanged balance when funds run short. They check the record and bonus row texts and the chosen recharge amount. If all of them pass unchanged after the swap, the shared helpers behave as the inline code did. Any difference in header handling or result delivery would show up as one of those assertions failing.